The video activity has several expressions that are harder to read than they need to be and that a linter would flag. There is a ternary that returns literal booleans, null checks that sit next to an instanceof test, a String.valueOf call inside a string concatenation, and a layout mask compared against a bare decimal number. The decimal number hides its relationship to the hex mask and to the comment above it. I want these tidied up without changing any behaviour.

When an ad is present, the player sets isDownload with the form "isEmpty() ? false : true", which is just the negation of isEmpty(). Writing it as the negated call says the same thing more directly.

In removeInterstitial, each branch checks "activity != null" before the instanceof test. instanceof already returns false for null, so those checks do nothing and can go. A null context still falls through both branches and nothing happens, exactly as before. The Runnable in the closing handler logs with String.valueOf(interstitialActivity). String concatenation already turns a null reference into "null" and otherwise calls toString, so the plain reference produces the same log text.

isFullscreenButtonLayout masks the layout with 0xf0000 and compares the result to 131072. The comment above says 0x20000 is the fullscreen button layout, and 131072 is that same value written in decimal. Writing it in hex puts it in the same base as the mask and the comment, so a reader can see the value sits inside the masked nibble. I considered a named constant for it, but the comment already explains the value and it is used only here, so a literal that matches the comment is enough.

None of this changes behaviour, so nothing else in the file needs touching. Useful tests would check that isFullscreenButtonLayout is true when the layout's masked bits equal 0x20000 and false for other values in that nibble. They would also check that removeInterstitial does nothing for a null or unrelated context, and that isDownload follows whether downloadableThroughs is empty.